When the main screen is recreated, for example after the device is rotated, the old activity is never released. Every registration for the logout broadcast stays alive and holds its callback, so old screens pile up in memory and each one still reacts to logout. After a screen is rebuilt, the discarded one should be freed, and logging out should still return the user to the login screen.

Right now LogoutReceiver.registerReceiver builds a new LogoutReceiver around the logout lambda and registers it with the LocalBroadcastManager, but nothing ever unregisters it. MainActivity calls it from listenForLogout. Its lambda clears viewModelStore and calls navigateToLogin, so it captures the activity. Every recreation therefore adds a receiver that keeps a dead activity reachable and adds one more logout callback. The obvious fix would be to return the receiver and have MainActivity unregister it itself. Instead I'll have registerReceiver take a LifecycleOwner and attach a DefaultLifecycleObserver that unregisters the receiver in onDestroy. That keeps the cleanup next to the registration, so a caller can't forget it. MainActivity only needs to pass this.

The test should keep a WeakReference to the activity from before scenario.recreate() and wait, calling System.gc() each time, until that reference clears. This proves the old screen is let go. Then it should log out through the profile screen and its confirm dialog and check that it lands on the login fragment. This proves the receiver registered by the new activity still works.